In the RetroGameActivityTest suite, two tests add a cheat through the cheat list's form. Each one spells out the same five steps: open the add-new-code form, fill the name and code fields, and tap save. The copies differ only in the name and code text. This duplication makes the tests harder to read and means any change to the form has to be made in several places. The form-filling should be written once and shared by both tests. Test behaviour should not change.

Right now, the cheat test that checks trimming and the test that checks cheats are stored under another game's key each inline the same sequence. It clicks `add_new_code`, finds `cheats_container`, sets text on the `cheat_name` and `cheat_code` EditTexts, and clicks `cheat_save`. Only the strings differ. One test passes " _L 0x20100067 0x00000009 " with surrounding spaces on purpose, to show that the stored code gets trimmed. The other passes the bare code. Nothing is broken; it is repetition that will drift.

I'll pull the sequence into a private helper on the test class that takes a name and a code. It does exactly the same clicks and text entry, so both call sites become one line. The padded string must be passed through unchanged, or the trimming assertion against `LibretroDroid.INSTANCE.getCheats()` would no longer test anything. The helper assumes the cheat list is already open, so each test still calls `menu(R.id.open_cheats_btn)` first. I'll note that in its doc comment instead of folding the menu call in. That keeps the helper focused on the form.

Each test keeps its own follow-up step: tapping the `check_mark` on `row(0)` or `row(2)`, then making its own assertion. Those differ, so they stay out of the helper. No production code changes. Passing means both tests stay green with identical assertions: the trimmed cheat map, and the `GAMES_CHEATS` preference containing the other game's key.